Our view binding classes look up their child views through a helper, ViewLookup, and one of them goes through an unclear a_2.a, instead of the standard androidx view binding helper. Every binding class should use the same supported androidx lookup. That keeps the generated-style bindings consistent, cuts the dependency on the local helper, and keeps them in line with what the view binding library expects.

In the splash binding, the bind method resolves logoImage, the loader progress bar, and the splashTitleText and splashSubtitleText texts by calling ViewLookup.findChildViewById(rootView, id). Each result is cast to its view type and null-checked, breaking out of the missingId block on the first missing view. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id. So I can swap the import and the four call sites and leave the casts, the id choices, the null checks and the missingId flow exactly as they are. I won't rewrite the bind logic or inline plain findViewById. Keeping the library call keeps every binding class alike and lets the local helper be dropped later.

The same swap has to happen in the server transactions, home dashboard and scheduled transactions bindings, and probably in other binding classes. After that I still need to check whether anything else imports ViewLookup or a_2, and whether the androidx viewbinding dependency is declared in the build. A test should bind the splash layout and get non-null logoImage, progress bar, title and subtitle. It should also check that a layout missing one of those ids still fails through the missing-id path and names the first missing view.